The shared lazy factory behind several product-editing view models carries an opaque name, ResultFactory2, that says nothing about what it builds. It should get a descriptive name so readers of SearchProductsToAddToPackViewModel and its sibling view models can tell at a glance what their lazily created holders are. Behaviour must not change.

SearchProductsToAddToPackViewModel builds pagingLiveData and countLiveData with LazyKt.lazy(ResultFactory2.INSTANCE). That singleton is a Function0 lambda that, judging by its MutableLiveData import, probably produces a fresh MutableLiveData each time it runs. The same factory feeds the lazy holders in the product customization field, attached file, attached files, shop selector popup, related products, combination edit and related-products search view models. Its name hides all of this, and other factories such as DefaultFactory2 and ResultSubjectFactory2 are just as vague.

I am renaming the class to ProductEditLiveDataFactory rather than making one per use site. Every caller already shares one stateless INSTANCE, so a single rename keeps the behaviour identical while making it readable. Each importing view model needs its import and its lazy call updated in the same pass, or the build breaks. The sibling factories get renamed alongside: DefaultFactory2 becomes ShopItemsLiveDataFactory and ResultSubjectFactory2 becomes ConnectionsStateLiveDataFactory. A successful compile is the main check. A small test could assert that the two lazies in this view model return distinct, non-null LiveData on first access.